The notification scheduling code and its neighbours compare SDK_INT against bare numbers like 31 and 33, and in places pass raw integers for flags, result codes and durations. Readers have to decode what those numbers mean. Replace them with the platform's named constants, without changing behaviour.

In ScheduledNotificationSender, the PendingIntent for SplashActivity picks its flags by checking Build.VERSION.SDK_INT >= 31. From 31 on it uses FLAG_ONE_SHOT with FLAG_IMMUTABLE, and below that FLAG_ONE_SHOT alone. The comment explains that 31 is where mutability must be declared, but the literal itself says nothing. Build.VERSION_CODES.S has the value 31, so comparing against it keeps the same boundary and the same flag sets. It also matches the style lint expects and lets readers search for it.

The same literal appears in RowClickListener, and ActionHandler also has raw 67108864/134217728, setResult(-1), "alarm", AlarmManager type 0, and toast/snackbar durations. I'll swap each for its named equivalent: FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT, RESULT_OK, ALARM_SERVICE, RTC_WAKEUP, and LENGTH_LONG for the toast and snackbar. The 33 check becomes TIRAMISU. This is purely cosmetic, so a test would just confirm the flags still match on both sides of API 31.